The Utils helper class carries noise that makes it harder to read. It uses fully qualified names where the simple names already resolve, and sanitize routes its result through a temporary variable it doesn't need. The same kind of clutter appears in sibling classes. I want the class cleaned up so it reads plainly, with every method behaving exactly as it does today.

Utils declares its shared instance as com.st.stellar.pinmap.helpers.Utils even though it is inside that class, so the simple name Utils means the same thing. getPinForConfiguration declares its return type as com.st.stellar.pinmap.pinmapDsl.Pin, yet the body already iterates over Pin, so Pin resolves to that type. sanitize sets retStr to null, assigns it the lowercased string once, and returns it, so returning dest.toLowerCase(Locale.ENGLISH) directly is equivalent and keeps the ENGLISH locale. I keep the qualified com.st.stellar.pinmap.pinmapDsl.Package on the parameter, probably because the bare name Package would collide with java.lang.Package.

The same tidy-up applies elsewhere. The URI.class != null guard in ResourceUtils is always true. The discarded getter calls in the sequencer do nothing useful. The hasDuplicates temporaries in the validator collapse to duplicates.size() > 1. In the formatter, the (EObject) casts on lastOrNull can go if the element types already are EObjects. I still need to check that the regionFor overload resolves the same way without the cast. None of this should change behaviour, so existing tests for sanitize, pin lookup, validation and formatting should pass unchanged. A sanitize case with mixed case input is worth pinning down to confirm the lowercasing.